The contact-us dialog in PaymentApp still casts each findViewById result to LinearLayout, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise, probably flagged by lint, and the same pattern is being removed elsewhere in the project. The dialog's behaviour should stay exactly the same.

In PaymentApp, the dialog built from dialog_content_contact_with_us looks up five rows by id: whatsapp, facebook, twitter, instagram and web site. Each result is explicitly cast to LinearLayout, and the code then attaches listeners such as FacebookContactClickListener and TwitterContactClickListener. With the generic findViewById, the target type LinearLayout already fixes the return type, so the casts add nothing. I drop them and keep the declared types, so the compiler still checks that the locals are LinearLayout. The other activities, adapters and listeners are being cleaned up in the same way, so the codebase stays consistent.

There is no change in behaviour. A wrong view type in the layout still fails at runtime, only now through the implicit generic cast instead of the explicit one. A null result from a missing id still fails at the later setOnClickListener call, as it does today. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in the other files suggest. No new test is needed beyond a build and opening the dialog to check that the listeners still work.